The explore-all-tools screen and the growth strips no longer build. The callback dispatcher still uses old member names on the tools section view and on the growth tracker. Those classes now expose their fields, view references and methods under different names, and several of the view references are nullable. I want the dispatcher to compile against the current members with no change in behaviour. Each tools section should still start expanded, show its title and background colour (defaulting to "#FFF8ED"), and toggle on a header tap. The top and bottom strips should still appear when the server returns them.

In the tools-list callback, the dispatcher builds each section view by hand. It sets the state and dependency fields first, inflates R.layout.view_explore_tools_section into the view, and looks up the title, expand/collapse icon, header, recycler, divider and card with findViewById. It then sets the title, sets the card background and puts the section in its expanded state. It populates the list and attaches ClickDispatcher with id 17 to the header. All of these use names like expandState, toolsListModel, tvSectionTitle, ivExpandCollapse, llToolsCard, expandedState and bindTools. The strip callback likewise writes topStrip and bottomStrip on the growth tracker and calls showTopStrip and showBottomStrip.

Those members are now declared under other names, so this code no longer compiles. The header click handler already uses toolsPosition and sourceType, and it is being moved to divider and iconView with non-null assertions. So the section view's view references other than rvToolsSection are now nullable properties, and the dispatcher has to match that.

I'll update the call sites rather than add alias properties to the view and tracker. Aliases would leave two names for each piece of state. That is risky here, because the click handler reads toolsPosition and sourceType to decide expand or collapse, and the dispatcher must write the very same fields. The mapping is one to one: expandState becomes sourceType, expandedState becomes toolsPosition, bindTools becomes populateAdapter, and the six views become titleView, iconView, headerLayout, divider and footerLayout, with rvToolsSection unchanged. Some pairings have unclear names: sharedPreferencesUtil goes into toolsListener, previousScreen into sourceName, the index into sourceId and the activity into activity. I'll keep each value going to the slot that matches its old position and not try to reinterpret it. On the tracker, topStrip and showTopStrip become pendingGrowthStrip and showGrowthStrip, and the bottom pair becomes pendingWeekStrip and showWeekStrip.

On nullability, I'll use !! on titleView, footerLayout, divider, iconView and headerLayout. They are assigned from findViewById right after inflation, so they are only null if the layout lacks the id. In that case, failing inside the existing try at the first use is about as informative as anything else. Safe calls would silently skip the title, colour or click listener and leave a half-built section. One thing is unchanged: Color.parseColor still throws on a server colour it cannot read. I'm keeping the null-colour fallback to "#FFF8ED" as it is.

Order matters. sourceType is set to "" before inflating and to "expand" after. toolsPosition is set to 1, and the recycler and divider are made visible with the icon at rotation 0 before populateAdapter runs. The click handler checks toolsPosition, so this must match what it expects for an expanded section. Otherwise the first tap would try to expand an already open section. Other users of the old names on the section view or tracker probably exist elsewhere and need the same renames; I'll rely on the compiler to find them.

A test should confirm that the project builds. A section should inflate expanded, with the recycler and divider visible and the icon at 0°, the model's title in place, and the server background, or "#FFF8ED" when none is given. The first header tap should collapse the section to 180°, and the next should expand it. For strips, a response with only a top, only a bottom, or both should call the matching show method once each, and a null payload should call neither.